Several classes, this session details fragment among them, reach the event bus through the unclear names `c_2` and `l_2` in `org.greenrobot.eventbus`, with single-letter methods such as `d()`, `e()` and `f()`. Nobody can tell what these calls do without tracing them. These classes should use greenrobot EventBus's documented API so the code reads clearly and builds against the published library. Event behaviour must stay exactly as it is.

In this fragment, `onResume` calls `c_2.d().d(this)` and `onPause` calls `c_2.d().f(this)`. The two `onEvent` handlers, for `AdHocSessionUpdatedEvent` and `AdHocSessionDeletedEvent`, carry `@l_2(sticky = true, threadMode = ThreadMode.MAIN)`. Each handler checks `isAdhoc` and the session id, then calls `c_2.d().e(event)` before restarting or finishing the activity. From how these are used, `c_2.d()` is the default bus, `d`/`f` are register/unregister, `e` removes a sticky event, and `l_2` is the subscriber annotation. So I map them to `EventBus.getDefault()`, `register`, `unregister`, `removeStickyEvent` and `@Subscribe`. I keep the annotation attributes `sticky` and `threadMode` exactly as written, because dropping `sticky` would silently stop events posted before `onResume` from reaching the handler.

I'm not adding a wrapper around the bus or changing the lifecycle points where registration happens. The goal is a one-to-one rename across every class that uses these names, including the menu views, `WebFragment`, `SessionCardViewHelper` and the activities. A leftover import anywhere would keep the old names alive, so I'll grep the whole project for them. I also keep quirks as they are, such as `SessionDiscussionFragment` calling `removeStickyEvent` from a non-sticky subscriber. A test should confirm that a sticky `AdHocSessionDeletedEvent` with a matching id, posted before `onResume`, is delivered and then removed from the sticky cache. A mismatched id should leave the event in place.